The share setup in the application class should configure its image loader through the same builder entry point that ShareConfig offers, not through a call that probably no longer matches it. The share module's image loader interface should also lose its unclear "2" suffix, and the app must keep building.

Today the application builds its ShareConfig with an anonymous ImageLoader2 whose load(ImageView, String) delegates to ImageUtils.displayDefault. It passes that object via setImageLoader. The Builder in ShareConfig exposes setShareTarget and stores the value in a shareTarget field that getShareTarget returns. So the call site probably doesn't line up with the builder. I'm renaming the interface from ImageLoader2 to ImageLoader throughout the share module: the field, the getter and the builder setter in ShareConfig, plus the target package type itself.

In the application I only swap the import and call setShareTarget with a new ImageLoader. The anonymous body stays identical, so image display behaviour doesn't change. I'm not adding a setImageLoader alias, because one name avoids two paths to the same field. Any other implementers or callers of ImageLoader2 in the project still need a look. A test should confirm getShareTarget returns the configured loader and that load still routes through ImageUtils.displayDefault.